The progress bar's drawing code passes bare integer anchors, such as 20, to frame and text drawing calls. A reader cannot tell what anchor point is meant without decoding the bit values. The other widgets are being cleaned up the same way. The progress bar should state its anchors with the named Graphics constants, and rendering should stay exactly as it is.

In GProgressBar's paint path, the horizontal case (16) and the vertical case (32) both draw the background frame with frameImage.drawFrame. Each passes a transform (0 or 7) followed by the literal 20 as the anchor. The percentage text at the bottom also goes through GraphicsUtil.drawString with anchor 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT, so writing it that way gives the same value and the same placement. This is a readability change, not a fix.

I replace only the anchor arguments. The transform arguments 0 and 7 are a different kind of value, so I leave them alone. The 16 and 32 case labels appear to select orientation rather than set an anchor, so I don't touch them either. I need to confirm that Graphics is already imported in this file; it probably is, given the MIDP usage. Nothing in behaviour should change. A rendering or screenshot check that the frame still sits at the top-left of bufConArea and the text stays centred along its top edge is enough.